The Vungle interstitial adapter still builds against the old API package for AdReceiver, InterstitialAd2 and MainThread, and against older entry-point and failure-callback names. The rest of the ad layer now uses the shared app.business.core package, so this adapter no longer fits. It should compile and behave like its sibling adapters.

Today the adapter overrides load, calls super, then posts a Runnable through MainThread. That task lazily creates the receiver by reflection, once, and reuses it on later loads. If the receiver is null, meaning its class or factory could not be reached, it calls onLoadFailed. Otherwise it hands context, adId, itself and AdRequestManager's debug flag to the receiver's loadAd. The other adapters and AdRequestManager are moving their core imports to app.business.core. The shared base type is probably changing too: its load entry point becomes loadAd, and it probably gets a separate hook for a missing receiver.

I will switch the three imports and rename the override to loadAd, still calling super.loadAd first. In the null branch I will call onAdapterMissing instead of onLoadFailed. That keeps the rest of the adapter unchanged and matches the base class, rather than keeping an old load method that @Override would reject. AdAdapter's hooks still need a look to confirm this.

A test should pin down two things. When the receiver cannot be reflected, the missing hook fires and the receiver's loadAd is never called. When it can, the receiver is created once and gets the debug flag.